The scene editor test drives the app through renaming Relax, changing its lamps, symbol and colour, and starting a new animation, but it checks nothing. It only prints the title, the screen and the saved JSON to the console. A regression in how the editor saves scenes would pass unnoticed. The test should assert what ends up in the network's saved JSON: the edited scene's name, icon, colour and lamp count. It should also build a new animation with a scene step and a pause, and a new conditional scene with a condition that runs a scene, and check each one.

Right now sceneEditor opens the demo, goes into edit mode on the scene grid and opens Relax. It deletes the Kitchen lamp, renames the scene to Cosy, picks icon 5 and taps the colour wheel. Then it saves with "done" and starts a new "Wake up" animation. Along the way it prints the action bar title, the wheel's size, three screen dumps and the savedScene JSON. That was exploration output. It makes no claims, and nothing after the "add step" tap is exercised.

For the first half I want real assertions on savedScene. "Cosy" exists and "Relax" is gone. The icon is 5. The colour differs from the original, so I record scene("Relax").color before opening the scene. The units array has 3 entries, which should be the lamp count left after removing Kitchen, so I still need to confirm the demo's Relax scene against that. I'm checking "differs" on the colour rather than an exact value, because the exact value depends on where the tap lands on the wheel image and how the picker maps it.

The colour-wheel touch sequence is inline code, so I'll pull it into a small tapAt helper. It sends a DOWN and an UP at a fraction of the view's size and idles after each event. The new-scene dialog flow is also repeated: tap "add", fill scene_name, tap the type row by its text, close the help. I'll make that an addScene(d, name, type) helper, since both the animation and the conditional scene need it. While I'm in the file I'll import JSONObject, JSONArray, GridView, SystemClock and MotionEvent instead of fully qualifying them. I'll also drop the now-unused static import of find.

For the animation, I add a step, pick "Bright" and confirm with actionBarRight. Then I add a wait, which opens the interval picker page. Setting the minute NumberPicker's value programmatically doesn't fire its listener. So I call setValue(2), then invoke the listener I get from Robolectric's shadowOf(minutes).getOnValueChangeListener() directly, going from 1 to 2 minutes. Simulating a fling on the picker would be fragile, and I'm testing the page's handling, not the widget. Confirming the picker and then the editor should save the scene. The steps array should then hold two entries: the first has "scene" equal to Bright's sceneId, and the second has a "duration" of 120, which is two minutes in seconds. That pins down the unit the pause is stored in.

For the conditional scene, I tap scene_setting_condition_add, then the add-scene option. I pick "Off", confirm, and confirm again. The conditions array should have exactly one entry, and its first step's "scene" should be Off's sceneId. The exact JSON shape (conditions → steps → scene) is what the network saves and syncs, so the test should assert that structure rather than UI text.

Edge cases are mostly about timing. Each screen transition needs an idleFor and a closeHelp where a help dialog can appear, or taps land on the wrong page. I'll reuse the existing waits the test already relies on. The JSON key names icon, color, units, steps, duration, conditions and scene are assumptions. I need to check them against exportPublic before relying on them.